The wallpaper save handler builds its media-scan broadcast from a hard-coded action string. It should use the framework's named action instead. That makes the intent readable and checked by the compiler, and it matches the cleanup going on in the wallpaper detail screen. Behaviour must not change.

In WallpaperSaveListener, the click path inserts the image with MediaStore.Images.Media.insertImage. It then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri, and shows a success toast. Any Throwable anywhere in that sequence ends in the failure toast. A typo in the raw string would only be caught at runtime, and even then it would pass silently, because a misspelled action just reaches no receiver. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names the same action and lets the compiler check it. The same pass swaps the magic number 1 for Request.Method.POST in the wallpaper detail screen.

I am replacing only the action argument. The Uri.fromFile(this.file) data, the catch-all, and both toasts stay as they are, so runtime behaviour should be identical. I am not reworking the scan approach or the deprecated insertImage call here. A check could confirm that the broadcast intent's action still equals the old string and its data is the file Uri.